The TorraTix insertion adapter no longer builds. In all three of its bind paths it reads the value-mapper field on `TorraTixDao` under a name the DAO no longer has; that field is now called `delegate`. The same kind of field rename has happened in other DAOs and their adapters. I want the adapter to read the mapper from its current field so it compiles again. Saved rows must stay exactly as they are now: the ticket view mode stored as its code, and a missing reset time stored as null. Saving settings depends on this.

Each of the three bind paths in `TorraTixInsertionAdapter` takes `this.dao`, casts `dao.converters` to `ValueMapper` and calls `getClass()` on it before binding. That call only null-checks the converter, because `ticketViewModeToCode` is static. The same check runs a second time before the ticket number reset time is turned into text. So each path reads the field twice, six reads in total. On the DAO the field now goes by `delegate`, so every one of those reads points at a name that no longer exists. The other adapters are getting matching fixes, for example `scope` becoming `context`, `typeConverter` becoming `handler`, `converter` becoming `method` and `converters` becoming `outputBuffers`. This looks like one project-wide rename, not a change in behaviour.

The fix I'm going with is to point all six reads at `dao.delegate` and change nothing else. I could remove the `getClass()` calls, since the mapper methods are static and the calls never use the instance. But the null-check is the only thing that touches the DAO's mapper here, and dropping it would quietly change what happens when the field is null. I could also cache the mapper in one local per path, but that would make this file different from its siblings for no real benefit. Keeping the form as it is keeps the edit mechanical and easy to check against the other adapters.

Nothing else in the bind logic should move. The name still goes to position 3, the view-mode code to 4, the recall limit to 7 and prune days to 8. A null reset time still stays null and is not formatted, and any other value is still written as text using `DateFormatter.DEFAULT`. I still need to confirm that `delegate` on `TorraTixDao` actually holds the `ValueMapper` instance, so the cast can't fail at runtime. I also need to search for any other code that still uses `converters` on that DAO.

A test should insert an entity through each of the three paths. It should check that position 4 gets `ticketViewModeToCode` of the entity's view mode, and that positions 3, 7 and 8 get the name, recall limit and prune days. It should also cover both a null and a non-null reset time, checking that the null one ends up as null in the statement and the other as formatted text.